The screen code that uses ProgressPanelBinding reads the panel's content layout as `contentPanel`, but the binding only offers it as `contentLayout`, so that code does not compile. The binding should answer to the name the screen uses, while existing callers that read `contentLayout` keep working.

ProgressPanelBinding holds rootView, contentLayout, progressView, recyclerView, the three text views and a divider, all set once in its constructor. The screen that consumes it refers to the content layout as `contentPanel`, which the binding doesn't have. Renaming the field would break whatever still reads `contentLayout`, and changing every reader means touching screen code I'd rather keep as it is. So I'll add a second public final LinearLayout named contentPanel and assign it the same contentLayout argument in the constructor, with a short comment saying it is an alias. The constructor signature and bind stay the same. That matches how RoundedCardBinding and ProfileBinding2 are getting alias fields in this same pass.

The one edge case is identity. Both names must point at the same view, not a copy, so that visibility or child changes made through either name show up the same way. A test should construct the binding and assert that contentPanel and contentLayout are the same instance. I still need to check which screen reads contentPanel and confirm nothing else expects a different view under that name.